The side panel code in the game canvas is confusing to read. The field that sets the fixed pixel width of the panel's value column is named as if it were only for the score. Yet it sizes the repaint rectangles for the level and lines rows too, and it positions the value column. One tetromino comment also calls the I piece by a different name from the other piece comments. In the high-score screen, the qualifying check takes a one-letter parameter. Please make the names describe what they hold, with no change to drawing or scoring.

The canvas reserves a fixed strip on the right of the side panel for numbers. It sets the width once as six widths of the '0' glyph in panelFont, and stores it in a field called scoreWidth. The Javadoc above it already says "Fixed pixel width reserved for values". The uses agree with that comment and not with the name. valueX is computed as sidePanelX plus this width. The repaint calls use it for the panelY[7] row, which is the score row according to the comment in the level-up branch of the game loop. They also use it for the panelY[5] row, repainted in clearLines after lines are counted, and for the panelY[3] row in levelUp, which the same comment calls the level row. So anyone reading the level or lines repaints has to stop and check whether the score width in those calls is a mistake.

The cause is only the name. The field is named for the score row and is also used for the other rows. I'll rename it to valueWidth so the name matches the comment, and so valueX reads as sidePanelX plus valueWidth. I thought about splitting it into separate score, lines and level widths. That would add three identical constants and suggest the rows could differ, when the code sizes them all the same on purpose. One shared name is the honest choice.

While I'm in this file I'll fix the piece table comment. Slot 7 is labelled "I-long", while its neighbours say things like "J piece". I'll call it "I piece" to match. The rotation data stays as it is. The spawn-row checks that special-case curPiece == 7 keep their meaning, and the existing comment already says "piece 7", so nothing there depends on the label.

Every place that uses the old name has to change, or the class won't compile. That means the valueX initializer and the five repaint calls: two in the game loop and drop paths, one in the hard-drop scoring path, one in clearLines and one in levelUp. The field is private, so nothing outside this class can refer to it. Still, a project-wide search for scoreWidth is cheap and I'll run it. The HighScoreCanvas change belongs to the same cleanup. qualifies(final int s) becomes qualifies(final int score), in line with addScore, which already uses score as its parameter name. The body still compares the score against the third entry of the table for midlet.gameMode. The parameter name shadows nothing in the comparison, because the field lookup goes through scores[...][2].score, so the result is the same.

There are no real edge cases in behaviour, because every expression computes the same values as before. The width is still six '0' glyphs wide. The repaint rectangles keep the same x, y, width and height for each row. The font size choice based on cellSize is untouched. The risk is purely mechanical: a missed reference, or a replacement that catches a name it shouldn't. scoreWidth is distinct enough that the second is unlikely.

For verification, the main check is that both classes compile and that the panel looks the same. On a 128-pixel-wide screen with cellSize 6, the comment puts the panel at x = 88. A test could confirm that valueX and the repaint widths match what they were before, and that score, lines and level still redraw correctly after a line clear and a level-up. For qualifies, a test should check that a score equal to the third-place entry is rejected and one a point higher is accepted, since the comparison is a strict greater-than.